In the admin screen, toggling a feature flag or changing a user's status fails silently when the server rejects it. Also, if loading backups fails, the backups spinner never stops. Admins need to see these errors, and the backups section must stop loading when a failure occurs.

Right now the flag toggle calls repository.updateFlag and then refetches featureFlags. setUserStatus works the same way with updateUserStatus followed by users(userQuery). In both cases the Result from the update is thrown away. When the update fails, the list is refetched, still shows the old value, and the admin gets no explanation. I'll add an onFailure that writes e.message into state.error, which matches how the neighbouring calls already report errors. I'm keeping the refetch afterwards, because it still brings the list back into line with the server whichever way the update went.

For backups, backupsLoading is cleared only in onSuccess, so a failure leaves it true for good. I'll add an onFailure that resets it. I won't set error there, so the message from the earlier call in that block is not overwritten. Tests should cover three cases: a failed updateFlag sets error and the flags are still refetched, a failed updateUserStatus sets error, and a failed backups() leaves backupsLoading false.